The device data cache is moving to a single way of writing and clearing entries. The IPC menu's "add widget" and "remove widget" actions should still store and drop the entry for that device and sub-device, so the widget list stays in sync with the user's choices.

Right now the IPC menu listener writes to DeviceDataCache through two separate calls. For dialog_pick_add_appwidget it calls addCacheEntry with CacheType.ipc, a key from ConfigStore.joinKeyBySuffix(contactUid, subDid), and JSON from ConfigStore.buildDeviceSubJson. The remove branch calls removeCacheEntry with the same type and key, then calls ipc.finish(). The cache is being reworked so all writes go through putData. The add path becomes the three-argument form. Removal becomes the two-argument form, which I take to mean "no value, so clear the entry".

I need to confirm that the two-argument putData really deletes the entry and does not store an empty or null value. Otherwise widget listings could still see the key. Any other callers of the old methods probably have to move to putData at the same time. A test should check that adding stores the built JSON under the joined key. It should also check that removing afterwards leaves nothing under that key, given that both branches build the key the same way.